Three test helper spots each pair a fake label printer and pick it in the printer settings screen. They also make PrintService available to screens that bind it. WarehouseProductPrintLabelTest has its own private copy, WHScreens has one for the warehouse tests, and PartsScreens has one for the parts tests. The three copies are nearly identical and have already drifted in their comments and shape. A fix or change to how a printer is set up has to be made three times. The wanted outcome is one shared way for any test to get a paired, chosen label printer, so the printing tests all set up the printer the same way.

Right now each copy does the same things in order. It calls Printers.pair("Label printer", "00:11:22:33:44:55"), builds ConnMoreDevicesActivity with Robolectric and clicks row 0 of lv_printer_lists. It then clicks row 0 of lvPairedDevices in the latest dialog. Finally it builds a PrintService and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric does not create a bound service on bindService by itself. WarehouseProductPrintLabelTest additionally splits out its own bindPrintService. The duplication exists only because there was no natural shared home, and the testing package's Printers class is that home, since it already owns the fake Bluetooth printer.

So I'm moving it into Printers as three pieces. labelPrinter() pairs the default device and opens the settings activity as the host would. An instance method choose(ConnMoreDevicesActivity) does the two clicks and the service binding, and returns this so it chains after pair. bindPrintService() becomes public static, because a test might need to rebind without choosing again. Splitting choose from labelPrinter lets a test pair a different name or address, or pass a settings activity it already set up. One plain static method would force a single device on everyone. The device name and address stay exactly as they are in all three copies, so behaviour does not change.

The callers need work too. WarehouseProductPrintLabelTest switches to Printers.labelPrinter() and sheds its imports. WHScreens and PartsScreens lose their copies and the imports those used. Any caller of WHScreens.labelPrinter or PartsScreens.printer elsewhere still needs a look and must be pointed at Printers. Probably no new test is needed. The existing label-print test, which checks that the TSPL output contains the expected fields, pins down that a printer chosen through the shared path still receives the job.